Tests that use LoginUtils only reset its cached singleton before they run, so each one leaves behind a LoginUtils holding its own Robolectric application. The next test class can then pick up a stale context. Each test should leave no LoginUtils context behind when it finishes.

Right now the @Before in CampusFeedBackTest clears LoginUtils.sInstance by reflection, because LoginUtils keeps the first context it is given. It then builds a fresh instance on the current application and stores a user id and token in it. Nothing clears the instance afterwards. Any test that runs later and does not reset the singleton itself probably gets this test's application and its stored credentials. The @After only clears Bimp.tempSelectBitmap.

The reflection snippet is needed in two places, so I'll pull it into a static forgetLoginUtils helper. I'll call it from setup and from clearSelection, which now has to declare throws Exception. The same before-and-after reset needs to go into JavaScriptInterfaceToolsTest and BrowserWapActivityTest. A test should check that after teardown a new getInstance call binds to the new application and not the old one.